The profile screen's second quick-action button, next to settings, shows a logout icon and label. It should instead be a shortcut to the user's orders, with a receipt-style icon and an "Orders" label, so orders are reachable straight from the profile.

Right now ProfileMainContent renders an IconLabelButton using Res.drawable.ic_logout and Res.string.logout, wired to onLogoutClick and weighted equally with its neighbour. I want the same slot and layout, but with a receipt icon and an orders label. The "orders" text is general enough to belong in the core uikit resources rather than in the franchise module, so I read it from CoreRes.string.orders there. The icon stays module-local as Res.drawable.ic_receipt. The franchise logout string and ic_logout drawable then go away from the generated resources. I probably need to confirm that a CoreRes alias for the core Res is imported in this file.

The click still goes through onLogoutClick. I need to check what callers pass for it so that tapping the button opens orders rather than logging out, and the parameter name may deserve a follow-up rename. A UI test should confirm that the button shows the orders label and icon, that no logout text remains on the profile, and that a tap invokes the supplied callback.